The generated deserializers, including the validation one for categories and binding templates, test the tokenizer's result against a bare literal 3 to decide whether the enclosing element has ended. The meaning of that number is explained only by scattered comments, some of which repeat it, so the checks are hard to read and easy to get wrong when someone edits them. I want every end-of-element test to read as what it means and to be tied to the tokenizer's own definition. Parsing behaviour and error messages must stay exactly as they are.

Right now this deserializer compares tokenClass with the integer 3 in many places. The top-level routine runs the body parser with attribute checking on and, if the returned class is not 3, throws MessageProcessingException with the text "Unexpected input element {namespace}localName". The body parser then uses the same literal to guard the optional categories wrapper, the category children inside it, and the bindingTemplate children, both in the branch after categories and in the else-if branch that handles a missing wrapper. A comment just above the first check says that token class 3 is the end of the enclosing element, and that comment is the only place the number is explained.

The problem is not a wrong result. The number carries meaning that lives only in the tokenizer, and each condition repeats it. The conditions are long: name and namespace tests, an assignment to isNotExtension, and a mapping lookup on DeserializationMappingKey. A bare 3 inside them is easy to misread or mistype. The same pattern shows up in Download_taxonomyDeserializer, Save_taxonomyDeserializer and TaxonomyInfoDeserializer, so I should fix all of them together and keep them consistent.

My plan is to compare against the tokenizer's named end-of-element constant, Tokenizer.END_TOKEN, everywhere a 3 appears. Before I do, I need to confirm that its value is exactly 3 and that it is visible from each of these classes. A local constant in every deserializer would also remove the bare number, but it would copy the tokenizer's definition into many places that could drift apart. Pointing at the tokenizer keeps one source of truth. The comment above the final check only restated the number, so it can go once the constant names the meaning. Other comments that mention "3" or "token type 3", such as in TaxonomyInfoDeserializer and Save_taxonomyDeserializer, still need a look so they don't end up describing a literal that no longer appears.

I'll do this as a pure token-for-token replacement and leave every condition's structure alone. That matters because && binds tighter than ||. In the bindingTemplate guards, and in the while loops for both categories and bindingTemplate, the mapping lookup is the right-hand side of a top-level ||, so it can succeed whatever the token class is. The categories guard also starts with an explicit equality test against the end class. Rewriting or regrouping these expressions would change which elements get consumed and when isNotExtension and extensionDeserializer are assigned. This change should only swap the constant and leave evaluation order and side effects exactly as they are.

Because the substitution keeps the value, the behaviour stays the same in every path. That includes the categories list staying empty when the wrapper's first child is neither a category nor a mapped extension, the bindingTemplate list being read with or without a preceding categories wrapper, and the final end check. The only extra compile-time requirement is the Tokenizer reference in each touched file. Some of these files may already import it or use it for SerializationHelper.nextNonWhitespace, so I'll check the imports rather than assume.

For tests, the existing deserialization round-trips should pass unchanged. The things worth pinning down are these. A well-formed validation message with a categories wrapper and several binding templates deserializes fully. One without the wrapper still fills the binding template list. An empty categories wrapper gives an empty category list. An unexpected trailing child still raises MessageProcessingException with the "Unexpected input element {ns}local" message. A small assertion that the tokenizer's end constant equals 3 would also catch any later renumbering that these checks now silently depend on.